A chapter can get stuck or finish twice when we download its images. If the server returns a picture list that is empty, the download sets no status, calls no listener and never retries, so the chapter just hangs. Also, when some images are already cached and others are downloaded in worker threads, the chapter can be reported finished twice, or the cached entries can be recorded without proper coordination. Each chapter should be retried when its list is empty and reported finished exactly once.

In processImageList a null detail or null picture list already goes to retryOrFail. A list that is present but empty falls through the branch that saves image info and calls downloadImages, and nothing else happens. The existing comment even records that an empty list sets no status and calls no listener. That is the hang. I route the empty case to retryOrFail as well, so it behaves like the missing-list case, and I reword the comment to match.

In downloadImages, cached images go into downloadedUrls on the calling thread with no lock. Meanwhile DownloadThread instances that were already submitted to the executor are probably adding to the same collection and calling notifyProgress as they finish; I still need to confirm that they lock on the task. After the loop, the code checks whether downloadedUrls.size() equals pictures.size() and calls notifyProgress. If the last worker thread has already finished by then, it has notified, and this check fires again, which gives a second completion. I don't want to drop the check entirely, because when the image that completes the set is cached, no thread will ever notify. So I do the add and the size comparison together under synchronized (this), and I remember whether this loop itself completed the set. Only then do I call notifyProgress, under the same lock.

Tests should cover these cases. A list that is entirely cached gives exactly one notifyProgress. A mixed list where a worker finishes last gives no extra call from downloadImages. An empty list leads to retryOrFail.